The splash screen still uses the platform's deprecated framework fragments to show a downloaded splash. The rest of the app is on AndroidX, so this mix of fragment systems keeps the splash off the support fragment manager. The splash should use AndroidX fragments like everything else.

When splashData.isDownloaded() is true, SplashPresenter takes activity.getFragmentManager(), starts a transaction, and adds a new SplashFragment with a Bundle of arguments. Those are android.app.Fragment and android.app.FragmentTransaction, so SplashFragment probably still extends the framework Fragment. Moving to AndroidX means importing androidx.fragment.app.Fragment and FragmentTransaction and using getSupportFragmentManager() instead. That call needs a FragmentActivity, but the presenter only holds a plain Activity, so I cast. Widening the field or constructor type would be cleaner, but it touches every caller. I keep the cast and leave that change for later.

The cast fails at runtime if any caller passes an Activity that is not a FragmentActivity. The existing try block may hide that failure, so I still need to check what it catches and check the splash host's base class. SplashFragment itself has to switch to the AndroidX Fragment or the add won't compile. A test should launch the splash with downloaded data and confirm SplashFragment is attached through the support fragment manager with its arguments intact.